The field of view that the sky model reports in degrees is only correct if the sky view has pushed its measured FOV into the model. Until that happens, or when the view size changes without a push, the value is zero or stale. The degrees value should always match the model's current view size, with no push step needed.

Right now DatePositionModel keeps a fieldOfViewDegrees array of two floats. It is filled only when setFieldOfView is called, which the comment says happens from the view's SkyView.getFOV measurement. getFieldOfViewDegrees returns that same array. So a reader gets zeros until the first push, gets stale values if the push is skipped after a resize or zoom, and shares one mutable array that any caller can corrupt. The model already has getViewSize, so the degrees value can come straight from that and never drift.

I will drop the cached field and the setter. getFieldOfViewDegrees will convert both components of getViewSize with Math.toDegrees and return a new array on each call. This assumes getViewSize returns width and height in radians, which I should confirm. Any caller of setFieldOfView, probably in SkyView, has to be removed. A test should set a known view size and check the degrees value, and also check that mutating the returned array does not change the model.